The zone ring is drawn as a circle of `radius` pixels at the view's centre, so half of its stroke falls outside the view and gets clipped. The ring's edge looks cut off. The whole ring, stroke included, should be drawn inside the view's bounds.

Today `onDraw` calls `drawCircle` twice at the view centre, once with `fillPaint` and once with `strokePaint`, both with the raw `radius`. Android centres a stroke on the path, so half the stroke width lands beyond `radius`. The view appears to be sized to about `radius * 2`, as the test expects a width of `(int) ring.radius * 2`. That puts the outer half of the stroke past the edge, where it is clipped. The view can also end up smaller than `2 * radius` after the int truncation, which makes this worse.

I plan to clamp the radius to the smaller of `cx` and `cy` and then subtract half of `strokePaint.getStrokeWidth()`. I prefer this to growing the view, because the layout size is probably set elsewhere and the test pins it to `radius * 2`. The fill uses the same reduced radius, so it stays flush with the stroke. The public `radius` field stays as the logical value, and the test keeps checking it against 500/17.66 and 600/17.66 px. One edge case: a tiny radius below half the stroke width would go negative. It still needs a look, but at these sizes it is unlikely.